The records screen for browse history and liked items offers no multi-select editing. Users can't select several records and act on them together, so clearing a long list means handling entries one at a time. The screen should support batch editing like the other editable lists.

MyRecordsActivity serves two lists chosen by the "page_type" extra: "page_browse" shows history, and anything else, null included, shows likes with feed loading and dislike deletion. Today it extends BaseRecordActivity, which probably gives it only the shared record-page scaffolding and no selection mode. The simplest fix is to move its parent to BatchEditActivity, which presumably already holds the edit-mode toggle, selection state and batch action bar. Reusing that means I don't have to rebuild selection handling inside this activity. The class keeps implementing ILoadMoreInterface, INewsStatusChangeListener, ActionListener<ModelRecord> and FeedPageView, so its current behaviour should remain.

I still need to check whether BatchEditActivity extends BaseRecordActivity or duplicates it. If it duplicates it, any calls into BaseRecordActivity's methods break. Any abstract hooks it declares, for example supplying the adapter or deleting the selected items, also need implementing for both page types. Tests should cover entering and leaving edit mode on both lists, and deleting a selection. They should also confirm that load-more and status changes still refresh correctly while editing.